The code uses several hand-rolled pair and job types: IndexPair in different packages, ColorUtils.createPair, and app.tasks.Job. They duplicate what Kotlin and coroutines already provide. Callers in both Kotlin and Java should use the standard types, so one pair and one job type are used everywhere.

In RestoreDialogHelper, stepProgress holds the last percent/step pair as an IndexPair built through ColorUtils.createPair. It is recorded before the throttle check so dropped values still count as seen, and the repeat check probably relies on equality of that pair. Kotlin's Pair is a data class with structural equals, so constructing Pair(percent, step) directly should keep that comparison working. I still need to confirm that IndexPair's equality was also structural, otherwise the skip behavior could shift. The Job import moves from app.tasks to kotlinx.coroutines, so every cancel or isActive use in this class has to match the coroutine Job API.

Other callers change in the same sweep. LikerListAdapter, CreateGroupActivity and ActivationActivity now use kotlin.Pair, and Java code still works through getFirst() and getSecond(). That means AvatarLoader.getColors must return kotlin.Pair, and the create-group result and the values given to getCodeResult must be kotlin.Pair as well. A test should pin down that a repeated percent/step pair is still skipped.